The list screens register their item providers on MultiTypeAdapter through a single-letter method, `a`. That name is unclear, and it breaks against the adapter API this code is meant to use. Every screen should register its bean types and providers through the adapter's readable registration call, so the lists still build and render as before.

ConsultQuestionListActivity currently calls multiTypeAdapter.a twice. One call binds ConsultQuestionResultBean.DataBean.Question to ConsultQuestionListProvider, and the other binds EmptyBean to an EmptyProvider built on baseRefreshLayout. Both calls come before setAdapter and setAdvRefreshListener. The name `a` says nothing about what it does. I'm switching these calls to register, the adapter's named registration method. I'll keep the same class/provider pairs and the same order, so the mapping from bean type to view does not change. I won't add a local wrapper around `a`, because that would keep the odd name alive in the code.

The same pattern appears across many fragments: coin detail, news, coupons, buy/sell, messages, gifts, score records and recycle records. All of them need the same rename in the same pass, since each one calls `a` on its own adapter. Other call sites may still use `a` and need a look. To test, I'll open each list, check that both real rows and the empty placeholder render, and confirm pull-to-refresh still works.